On a shipped order's detail screen, the delivery address shows only what the order's address field holds. The receiving area (province, city, district) is never filled in, although the order carries a six-digit city code. That leaves the address incomplete and out of step with the exchange-records detail. The detail should show the area in its own field, with the street address beneath it.

Today `ExchangeRecordsNewActivity.updateBasicInfo` puts `item.getAddress()` into `tv_address2` and never touches `tv_address`. The old review test asserted a combined "上海市市辖区徐汇区示例路2号" in `tv_address2`, so it was really checking whatever the address field held. The order also has a `cityCode` whose six digits are province, city and district pairs. The names for those pairs come from the `findVdrAreaGb` lookup, which returns one level at a time. I will resolve them in order. Province uses 00/00/00, city uses the province code/00/00, and district uses the province code/city code/00. At each step I match the two-digit segment for that step against each result's value and append its `decName`. Then I write the running name into `tv_address` and ask for the next level until all three are done. I could just join the area onto the street in `tv_address2`. But the layout already has a separate `tv_address`, and the exchange-records detail splits it the same way, so I keep them apart.

Edge cases: I only start the lookup when the code is exactly six characters long. A level with no match just adds nothing, and the chain stops after three steps. Because `tv_address` fills in stages, the test has to wait for the full "上海市市辖区徐汇区" text, not assert it at once. The test fixture probably needs to answer `findVdrAreaGb` and to return only "示例路2号" as the address, and that still needs checking. The new test should pin down the area, the street-only `tv_address2`, the send time "2026-01-12  10点", and the gift row's "发货时间：" 2026-01-11 09:30:00. I also drop the old combined assertion from the review test.